Tapping the version row in the settings screen while the app cannot reach the backend does nothing: no update prompt, no message. The user cannot tell whether the check ran or failed. When the version check cannot be sent, the app should say so with a toast.

In the current code, tapping versionRow starts an update check, and the result comes back through UpdateCheckCallback. That callback's onFailure method is empty. So when the request fails, for example when the device is offline, the failure is dropped and the user sees nothing. The fix belongs in onFailure itself. It should hop to the UI thread with activity.runOnUiThread and show the failure message through UiUtil.showToast. I'll put that in a small Runnable, UpdateCheckFailureTask, which holds the callback and the message. That keeps the callback tidy and lets it use callback.activity.context. Showing the message passed into the callback, rather than fixed text, keeps the toast in line with whatever the network layer reports.

The test opens SettingActivity and goes offline with AppHost.offline(). It clicks versionRow and waits until a toast appears. It then checks that the toast text equals R.string.connect_error. That assumes the offline failure probably hands that string over as its message, which I still need to confirm in the request layer.